When the category request returns an empty list, the category screen crashes because it always tries to select and load the first category. An empty result should instead show no category tabs and an empty game list, not crash the activity.

Right now the callback copies result.getData() into tabEntities, hands them to stick_tab.setTabData, and then reads result.getData().get(0) to set sort and category before calling stick_tab.setCurrentTab(0). The existing comment already admits that get(0) throws on an empty list, and nothing guards against it. So a pair with no categories ends in an IndexOutOfBoundsException. Filling in a placeholder category would be wrong, because there is nothing real to query.

I'll check for emptiness right after building tabEntities. In that case I hide stick_tab, give the adapter a fresh empty GamelistBean list so stale games from an earlier load disappear, and return before setTabData and the default-selection code run. Visibility is set both ways so a later non-empty result shows the tab bar again. The stale comment gets trimmed. A test should feed in an empty data list and check that nothing throws, the tab is hidden and the adapter is empty. A non-empty list should still select index 0 and keep the tab visible.